When a user closes search or clears it, screens that use the search component are told only that search closed. They are never told that the query went away, so lists stay filtered on stale text. Closing should also report that the query is cleared.

Callers also want a simple way to wire the component up and to clear or reset it from outside. The text field should be looked up by the app's own resource id, not the library's.

Today SearchComponent has two exit paths, the close branch inside the icon handler and the closeSearch routine. Each resets the icon's content description to "Perform Search" and then calls only listener.onSearchClosed(). A screen that filters on query changes never hears that the query is now empty. So I'll call listener.onQueryCleared() just before onSearchClosed() on both paths, so every listener sees the clear first. Probably every SearchListener implementation then has to handle onQueryCleared, and I need to check those.

For outside callers I'll add thin public entry points. attach and setup both pass straight through to init, and clearSearch and reset both delegate to closeSearch. They carry no logic of their own, so callers get the same behaviour whichever name they use. The searchInput lookup switches from com.facebook.R.id.text to the app's own R.id.text, which means the layout needs that id. A test should check that closing by either path calls onQueryCleared before onSearchClosed, and that clearSearch and reset do the same.